The composable event collectors on LogInOrRegisterViewModel (CollectEvent, CollectEventIf, CollectEventOf and CollectToast) each depend on a separate per-method helper class to rerun themselves on recomposition. That scatters one small piece of restart logic across several extra types for every view model. It also differs from how other view models in the app are being brought in line. I want each collector to re-register its own call with the same arguments, readable in place, and behaving the same as before when Compose restarts the group.

Today each collector opens a restart group, delegates to genericEvent or toastEvent, and then calls endRestartGroup. If the returned scope is non-null, it hands updateScope a new instance of a dedicated class, such as LogInOrRegisterViewModel$CollectEvent$1. That class captures this, the method's arguments and the incoming flags i. The only job of these classes is to call the same method again when the group is recomposed, so the behaviour lives far from the method it belongs to. The existing comment already says that a rerun uses the same arguments.

I'll replace each helper with a lambda that takes the composer and flag parameters that updateScope supplies. The lambda calls the enclosing method again with the captured arguments, the new composer c and i | 1, and returns kotlin.Unit.INSTANCE so it fits the expected function shape. Setting the low bit is probably the usual way a restarted composable marks its changed flags. I'll use the captured i and ignore the changedFlags argument, which keeps the meaning of the flags steady across restarts. I'm not changing the inner calls or their flag masks, such as 8 | (i & 112).

RateConfigViewModel, ProfileViewModel and EmailLogInViewModel already get the same treatment, so the view models stay consistent. After that, the old $1 helper classes may have no remaining users, which still needs a look. A test should trigger recomposition of each collector's scope. It should check that the same method is reentered with identical value, type, context and callback arguments, on the composer passed in, with the low flag bit set. It should also check that nothing is registered when endRestartGroup returns null.